The SAX ontology loader passes bare integers such as 2 and 3 to findConceptByLabel, createConcept and getConcepts to mean "whole concept" and "relation concept". Nothing at those call sites says what each number means, so a reader has to rely on nearby comments or trace the type scheme by hand. That makes it easy to pass the wrong kind. The same habit shows up in the other ontology utilities, the OWL exporters and a test. These call sites should name the concept kind they mean, with no change in behaviour.

Today this SAX utility asks for concepts by a raw type code. When it re-resolves the upper and lower ends of an is-a relation for a RelationConcept, it calls findConceptByLabel with 3. When it links an rcRelation's label back to a relation concept, it again passes 3, and it falls back to getBasicRelationConceptByLabel if that lookup returns null. The element handler creates a concept with 2 under W_CONCEPTS and with 3 under R_CONCEPTS. The Any re-rooting pass fetches getConcepts(2). The parenthetical in the comment on that pass ("WholeConcept in createConcept") exists only to explain the number, which shows the code is not self-describing.

I plan to refer to the code through the class it stands for: WholeConcept.CONCEPT_TYPE and RelationConcept.CONCEPT_TYPE. The alternative is private constants in this file. The same numbers are spread across OntologyUtility, both ExportHozoToOWL variants and the test, and the codes belong to the concept classes, so keeping them there gives one definition for everyone. An enum would mean changing the signatures of findConceptByLabel, getConcepts and getConceptCount, which is more than I need. The int parameter stays, and each call now names its kind.

The main risk is a mismatch. Each constant has to hold exactly the integer that sat at that site: 2 for WholeConcept and 3 for RelationConcept. In the sibling files, BasicConcept must be 1 and RoleHolder must be 5. I still need to check that those fields exist and have those values in the core classes. If any of them is missing or different, this is no longer a pure refactor. It would also be worth searching for any remaining literal 2, 3 or 5 passed to these APIs elsewhere. The exporters and the test need imports of WholeConcept, RelationConcept and BasicConcept. This file probably already imports the two classes, because it uses instanceof against them.

Behaviour should not change at all. A test that loads an ontology with W_CONCEPTS, R_CONCEPTS and is-a links, and compares getConceptCount per type and the resolved upper and lower concepts before and after, would pin that down. The Any re-rooting result over whole concepts should also come out unchanged.